When a single-pane screen is rotated or recreated while a date picker is open, the screen reappears with its form shown twice, or with a stale picker still attached. After recreation, exactly one fragment should be present, and it should be the personal info form.

Today BaseSinglePaneActivity.onCreate passes savedInstanceState to super. That means the fragment manager restores every fragment it saved, the open date picker among them. The activity then builds its root fragment anew anyway. The restored copies sit beside the new one, and the fragment list that BaseActivity keeps cannot follow them, so Flow and the screen drift apart. I'd rather call super.onCreate(null) than try to reattach the restored fragments to that list. The root is rebuilt regardless, and reconciling restored instances with the list is probably fragile. The cost is that any in-flight picker is dropped on rotation, which I accept. I'll leave a comment explaining why null is passed on purpose.

The test should open the personal info screen and tap the "Date of birth" row so a picker is showing. Then it recreates the activity. It should count the non-null fragments in the support fragment manager and expect exactly one. It should also assert that Flow.top is a PersonalInfoFragment.